The store grid adapter no longer builds. It still uses the old store model classes, a base-URL getter and an image field that the shared model and API config no longer offer, and it calls the view holder and Picasso through short, unclear method names. The sibling adapters are moving to the shared model package and to the named library methods. This one needs to do the same so the app compiles. The grid must keep working as before: store names and icons show, the "More" tile appears on the home page, stores can be selected, and tapping a store opens its deals.

Right now the adapter imports `Store` and `StoreData` from `app.models`. In `openStoreDeals` it builds a `StoreData` by copying `id` and `name` from the tapped store. The bind code gets its position from `viewHolder.k()`. It loads icons through `Picasso.get().load(...)` with `.i(...)` and `.c(...)`, using the URL `ApiConfig.getImageBaseUrl()` plus `store.image`. What `k`, `i` and `c` mean is unclear from the names alone. Judging by how they are used, they stand for the adapter position, the placeholder drawable and the error drawable.

The reason for the change is that the rest of the project is settling on one store type in `shopall.compare.onlineshopping.shopping.module.model`. `StoreSearchAdapter` already imports `Store` from there and reads `.icon` instead of `.image`. `DealsAdapter` gets its base URL from `getImagesBaseUrl()`. So this adapter should use the same shared `Store`, the same getter and the same field. Otherwise it stays tied to model classes and a config method that the other adapters have already dropped. It also makes sense to stop using a separate `StoreData` type just to pass an id and a name. The shared `Store` can be built the same way, so `openStoreDeals` keeps copying just `id` and `name` into a new `Store`.

For the position and the Picasso calls I switch to the readable names: `getAdapterPosition()`, `placeholder`, `error`. That matches what `StoreSearchAdapter` now does, and it keeps the meaning clear at each call site. I could cache the position in a local variable once per bind. But the click listeners and the `Target` callback run later, and reading the holder's position at that moment follows the item if it has moved. So I keep reading the position at each use, as the current code does.

There are edge cases to keep in mind. On the home page (`showAllStores` false), position 7 becomes the "More" tile instead of a store, and that check has to stay exactly the same. The bitmap-saving `Runnable` inside the `Target` opens the file named "store-" plus the id. If that fails, it writes the file instead. It reads the position only when it runs, which can be well after binding. The position read there is the same call as elsewhere, so its behaviour doesn't change. Whether the holder may have been rebound by then still needs a look. The check mark is restored from `selectedIds` on every bind, because recycled holders keep their old visibility. That logic stays the same, with only the position lookup renamed.

Other things have to line up too. The shared `Store` must expose `id`, `name` and `icon`. `ApiConfig` must have `getImagesBaseUrl()`. Whatever receives the store from `openStoreDeals` should probably expect the shared type, and that still needs checking. Any other screens that still refer to `app.models.Store` or `StoreData` need the same move.

A test should check the following. With `showAllStores` false, the item at position 7 shows "More" and hides the icon. Every other position shows the store name and asks Picasso for the images base URL followed by `icon`, with `app_default` as both the placeholder and the error image. A long press toggles the store's id in and out of `selectedIds`, and the check mark follows it after rebinding. A tap passes a store with the right `id` and `name` to the deals screen.